The add-to-cart and buy-now tracking events sent from the goods detail screen need to follow the reworked goods tracking body. Its field names now differ from the ones this screen uses, and the product id is a number rather than text. Both events should report the same data as today: scene, goods id, SKU, quantity, user, trace origin, shared note and the goods id, under the body's current names. The goods id doc comment should also describe its tracking role correctly. Otherwise these events no longer build or report correctly.

In `CommodityViewModel` there are two places that build a `GoodsTrackBody`, serialize it with `GsonUtils.toJson` and pass it to `TrackUtil.reportActionData`. One is the "加入购物车" path and the other is the "立即购买（商品）" path, and both report the action as "addToCart". Both use named arguments: `productId=sku.sid`, `addCount`, `memberId`, `traceFrom`, `traceSource`, `shareNote` and `goodsPoint`. The body's parameters are now `productId` as a Long, plus `number`, `shareUserId`, `traFrom`, `traSource`, `shareNoteId` and `id`. Named arguments therefore stop compiling until both sites are updated. Because the names probably become the JSON keys, what the tracking side receives changes too.

I am keeping this to a rename at each call site and leaving the values as they are. `quantity` goes to `number`, `userinfo.id.toString()` goes to `shareUserId`, `traFrom`, `traSource` and `shareNoteId` carry the same values under their new names, and the view model's `id` goes to `id`. The only conversion is `sku.sid.toLong()`, which follows how `goodsId` already uses `bean.goodsId.toLong()`. That call throws if `sid` is ever blank or non-numeric, so I need to check that every SKU reaching these paths has a numeric sid. Sending the current user's id under `shareUserId` looks odd, and I want to confirm with whoever owns the tracking schema that this is the intended key. I also update the KDoc on `id` so it no longer refers to `goodsPoint`.

A test should build both bodies the way this view model does, serialize them, and check the emitted keys. It should also check that `productId` comes out as a JSON number. Any other callers of `GoodsTrackBody` elsewhere probably need the same update.